Several Mic and Muv screens cannot get at data that is already stored locally. The Mic search results cannot be shown as a paged list. The Muv search hits cannot be read back in arrival order or cleared. The Muv recent and saved lists cannot report how many entries they hold. Mic has no DAO for its saved and recently opened posts at all, so saving from the post menu or player, and recording opened posts, has nowhere to go. These queries are needed so the screens can be driven from the database.

Right now the Mic search DAO can insert and delete everything, but it has no read path. MuvSearchDao only has insertAll. The Muv recent and saved DAOs offer getById, update and clearAll, so there is no cheap way to know whether either list is empty. Nothing reads or writes the mic_saved and mic_recent tables. The sibling work on the Mub and main DAOs adds the same kinds of paged and list queries. I want Mic and Muv to follow that shape so the screens share one pattern.

For search I order by savedAt, then dateMillis descending. That matches the Mub search query: pages stay in the order they were fetched, and each page is newest first. Mic search is shown as a list that grows, so it returns a paging DataSource.Factory. Muv search is small enough to return a plain List. I also give Muv a deleteAll so a new query can start clean. For the counts I use simple COUNT(*) queries, so a screen can decide between an empty state and a list without loading rows.

For Mic saved and recent posts I add one MicStoredDao rather than two separate interfaces. Both are written from the same places: saved from the post menu or player, recent when a post is opened. Saved posts are paged by timestamp descending, with a count and deletion by id. Recent posts come back as a list, newest first. Inserts use REPLACE, so saving or opening the same post again only refreshes its row. MicStoredDao has to be exposed from the Room database class, and the Tables.MicSavedPost and Tables.MicRecentPost entities must exist with id and timestamp columns. The mic_search and muv_search entities need savedAt and dateMillis columns; I still need to check that. A test should check the sort order across two pages, that a repeat insert replaces the row, and that the counts are correct after deletions.